The tab colour code in MaintenanceActivity resolves skin colours through SkinCompatResources.c, a one-letter name that says nothing about what it returns. Colour lookups throughout the skin-aware UI should read as self-describing colour reads, so callers are easier to follow and maintain, with behaviour staying the same.

Right now updateTabColors picks the selected and unselected colours for leftTabView and rightTabView. Both are read through SkinCompatResources.c(this, id). The selected tab gets R.color.color_theme_text_color. The other tab gets color_ccffffff when isDarkSkin is true and color_505B71 when it is false. The logic is fine; the trouble is the unclear short name. The same pattern shows up across the app: c for colours, g for drawables, and even tabLayout.t for attaching a ViewPager. So the work is to move every call site over to getColor, getDrawable and setViewPager together.

I'll change only the method name. The arguments, the isDarkSkin branch and the isLeft branch stay exactly as they are. I'm not inlining ContextCompat lookups, because that would skip the skin layer and stop the colours from following the active skin. Any remaining caller of c or g would fail to compile, so a full build is the check that nothing was missed. A quick test is worth adding too: toggle the tabs in light and dark skins and confirm the colours are unchanged.